The player state tracker decides whether the video is playing by looking at the enum's ordinal position. Any reordering or insertion in PlayerState would silently break that decision. Ended and paused should stop playback tracking and playing should start it, whatever the enum's order.

Right now onStateChange switches on state.ordinal(). Ordinals 2 and 4 set isPlaying to false, 3 sets it to true, and anything else falls through to the default and leaves it alone. The comment above it already admits the mapping depends on declaration order, so adding a state before PLAYING would quietly shift PLAYING and every case after it. The fix is to switch on the enum constants themselves. ENDED and PAUSED clear the flag, PLAYING sets it, and the default keeps its current behaviour. I'm assuming those are the constants that sit at ordinals 2, 3 and 4 today. I need to confirm that against the PlayerState declaration before I switch, or the meaning changes.

Switching on the enum brings one edge case. A null state would now throw where ordinal() would also have thrown, so nothing changes there. Other trackers or listeners that switch on ordinals probably need the same treatment. A test should feed each PlayerState value and check isPlaying, including that the other states leave it unchanged.